When a rep interaction has a dollar value but no companies with a positive time allotment, the summary's dollar total becomes Infinity or NaN. That corrupts every total that follows it. Such interactions should add no dollar value, so summaries stay finite and meaningful.

In RepInteractionSummary.add, whenever getDollarValue() is non-null, the code adds getDollarValue()/getCompaniesInvolved() to this.dollarValue. The comment already admits the flaw. If no company has a positive allotment, getCompaniesInvolved() is zero and the division yields Infinity, or NaN for a zero value. Once that lands in the running sum, it stays there. The simplest fix is to skip the dollar contribution unless getCompaniesInvolved() is greater than zero. I'm choosing to skip rather than attribute the full amount to this company, because the even split only makes sense among companies that have time allotted.

The guard uses "> 0", so a negative count would also be skipped. Storing the allotment in timeAllotmentsByCompanyId and handling getTimeAllotment() stay as they are. The comment also changes to describe the new behaviour. I should still check how getCompaniesInvolved() is computed and what type it returns. A test should show that 300.00 over three companies adds 100.00, and that a zero-company interaction leaves dollarValue unchanged and finite.